The player's controls cannot tell whether recommendations are meant to appear inside the player as its end screen. The config accepts that setting but offers no way to read it back. The controls also cannot record that they have already opened that end screen. Without this, the end screen cannot be driven correctly from the controls.

Right now `PlayerConfig` keeps `recommendInsidePlayer` as a private boolean, defaulting to false. There is a setter but no accessor, so code outside the config cannot read the setting. The player controls need to read it to decide whether to show recommendations as an in-player end screen. The controls also need somewhere to note that they have opened that screen.

I'll add a plain `isRecommendInsidePlayer()` getter and leave the field private. I'll also add an `endScreenState` int that starts at 0 and is set to 1 once the controls open the end screen. An int leaves room for more states later, but that is a judgment call.

`PlayerConfig` is `Serializable`, so the new field travels with a serialized config. Whether the state should be reset when a new item starts still needs a look. The controls are moving off the global playlist onto `hasNext`/`hasPrevious`, and they now import `PlayerConfig`, probably to read these values.

A test should check three things:
- the getter returns false by default;
- the getter mirrors whatever the setter stored;
- `endScreenState` starts at 0.